When the Google Drive extractor gets a malformed response, such as a missing file, quality key or name field, the caller is never told. Neither the success nor the error callback fires, so the app can wait forever. A bad response should be reported as an error.

Right now the GoogleDrive response handler builds a JSONObject and reads the quality keys "360", "480", "720" and "1080" in order, skipping any that are absent. It finishes with onTaskCompleted.onSuccess(links). The code around it says that a missing file, key or name field throws JSONException, and the catch block only prints the stack trace. So a malformed reply calls neither onSuccess nor onError, and whoever is waiting for the result probably hangs. The fix is to call onTaskCompleted.onError() in that catch, after logging. I also need to update the two comments that say the response is dropped.

I won't guard each getString or fall back to optString. That would silently skip broken entries, and the intent of the surrounding code is to treat the whole response as bad. Since onSuccess is the last statement in the try, there is no path where both callbacks run. A test should feed malformed JSON and assert onError fires once and onSuccess never fires. Voot's JSON catch gets the same treatment.